If the screen is left before the alarm has ever sounded, for example by switching apps and coming back, the alarm then stays silent even when a strong field is detected with sound switched on. The camera preview also ignores how the device is turned. The alarm must sound reliably, and the preview should stay upright in every orientation.

In onStop, ultraSound.pause() runs unconditionally. If the player was never started, pausing it is an invalid state transition for a MediaPlayer. The player then probably drops into its error state, so a later start when the field gets strong does nothing. I only pause when ultraSound is non-null and isPlaying(). I also release the player in onDestroy and null it, so it is not left holding resources. The null check in onStop covers that case as well. A test should emulate invalid-state behaviour on the player, run pause, stop, start and resume, switch sound on, feed a strong field, and assert that the sound is playing.

The preview transform switches on (int) textureView.getRotation(). That is the view's own rotation in degrees, not the device orientation. It is probably 0 almost always, so the quarter-turn cases are never reached. I switch on getWindowManager().getDefaultDisplay().getRotation() instead, whose values 0 to 3 fit the existing cases. I also rotate by the negative angle, because the preview has to be turned back against the display rotation, not along with it.